Unknown JSON keys on models such as BetaResponseCreatedEvent and its nested type are not reaching their additional-properties map when Jackson reads them. Deserialization should keep every unrecognized field so it shows up in the model's additional properties and takes part in equality.

Right now the private putAdditionalProperty method in BetaResponseCreatedEvent, and the matching one in its nested class, are annotated only with @FeatureFlag. Jackson has no reason to call a private method marked that way. Keys with no matching @JsonProperty probably fail the read or get dropped instead of landing in additionalProperties. Serialization already uses @JsonAnyGetter, so a round trip loses any extra fields. The method already takes a String key and a JsonValue, which is the shape Jackson expects for an any-setter. The fix is to swap @FeatureFlag for @JsonAnySetter and import that annotation. I'd rather not switch to ignoring unknown properties, because that would drop data the model is built to keep.

The same swap is needed on each model class that carries this method. I'm updating ConversationItemRetrieveEvent, TextContent, BetaComputerTool and the rest alongside this one. A test should deserialize JSON that includes an extra key. It should check that the key and value appear in _additionalProperties for both the outer and nested classes, and that the model's equals now reflects the extra field. It should also check that a key repeated in the JSON keeps the later value, since put replaces the earlier one.